The JSON helper is called JsonUtil while its callers should use the name JsonUtils, so the naming is inconsistent across the app. Callers such as AppConfigDao should reference JsonUtils, with no change to how anything serializes, parses, logs or stores data.

Today AppConfigDao imports com.garsalor.live.utils.JsonUtil and uses its toJson in isShowBox and isShowCheck. In both, the config is logged as "配置信息:" plus its JSON before the null check on config. Many other classes use the same helper for toJson and fromJson. Examples are AppConfigManager, which writes and reads the config in SpHelper, C2CMessage, RechargePresenter, the conversation user cache and MatchTimeBean. The helper's class is probably being renamed to JsonUtils, so every import and call site has to follow. I could keep a forwarding JsonUtil wrapper, but that leaves two names for one thing. So I switch all references, and where a comment in GreetMessageBean names the helper, I update that too.

I'm assuming toJson and fromJson keep their signatures and behaviour, and that still needs a check. That includes what they return for a null config, since these log lines run before the null check. Kotlin callers like MatchTimeBean change as well as Java ones. A clean build should catch any caller I miss. A test should confirm that a config saved as JSON in SharedPreferences before the rename still loads through fromJson afterwards.